The tests that drive the tabbed home, including the work-page test, build MyHomeActivity directly, as if nothing in the app could open it. The app now has a "My Home" launcher entry. The tests should open the home the way a user does, through that entry, so they also catch a broken launcher entry.

In this work test, homeWorkPageTicksAndOpensWork builds MyHomeActivity with Robolectric.buildActivity(...).setup().get(). It does not go through the manifest, and it does not call visible(). So it would still pass if the "My Home" launcher entry were missing or pointed somewhere else. The money and MyHome job tests have the same pattern, and one of them keeps a private myHome() helper. I want a single shared Screens.myHome(). It should ask the package manager for the package's MAIN/LAUNCHER activities, pick the one labelled with R.string.my_home, start that activity with the launcher intent, make it visible, idle, and return it. It should fail with an assertion if there is no such entry.

I choose matching by label rather than taking the first launcher, because the app probably has more than one entry. Because the helper loads the activity with Class.forName, it throws a checked exception, so every caller declares throws Exception. Here that means importing myHome and changing the test signature. The rest of the test stays as it is: click rel_work, then check that the pager is on item 1.